When the gallery selection flow runs, the selection-completed event can fire before the selected items are actually saved, because the select-list update runs on its own in the background. The selection should be fully stored before completion is signalled and before the bucket paging work proceeds, so consumers see consistent data.

Right now updateSelectList calls viewModelScope.launch on Dispatchers.IO and returns at once. The caller, itself a coroutine on IO, calls it and then goes straight into the bucket-id paging loop. It emits UiEvent.SelectionCompleted on Main without waiting for the select-list inserts into GalleryDao. When mBucketId is null, the event is emitted right after updateSelectList is merely started, so a listener can read the database before the rows exist. The inserts are also not ordered against the paging loop.

I'll make updateSelectList a suspend function that uses withContext(Dispatchers.IO) instead of launching, so the caller waits for it to finish. Adding a join or awaiting a returned Job would also work, but suspend is simpler and keeps the dispatcher switch inside the function. Any other callers of updateSelectList now need a coroutine context, so I still need to check them. The stale comments about fire-and-forget ordering also need updating. A test should check that SelectionCompleted comes only after the DAO rows are written, including when mBucketId is null.